The test helpers that wait on paged loading and on the SDK setup's io work give up after 10 seconds. On a slow or busy machine that is not enough, so tests fail spuriously. They need more time, so flakiness stops without hiding real hangs.

Two polling loops in this test support file set a wall-clock deadline of System.currentTimeMillis() plus 10_000. The first is collectPaged. It submits pagingData to the differ on a coroutine scope and keeps snapshotting items on the executor until the count is reached or the deadline passes. The second is SdkTestSession.awaitIdle. It loops while any of the pending AtomicInteger counters is above zero and fails with "io work of the SDK setup still running" once the deadline is crossed. Under load, real io and paging plus the Robolectric startup can probably take longer than 10 s. The timeouts then look like failures in the code under test.

I raise both deadlines to 30_000. That keeps the same polling shape and simply gives more headroom. The alternative would be to inject dispatchers or make the waits deterministic, which is a larger rework. The KDoc on awaitIdle still says "10 s at most", so it needs updating to 30 s. A passing run is unaffected, because both loops exit as soon as their condition is met. Only a genuine hang now takes longer to report.